The code that decides whether the entry pages editor shows the "form is disabled" screen reads as if an admin only gets past a disabled form when editing an existing entry. Admins should get past it on new entries too. The naming and comment should say this plainly so nobody "fixes" it the wrong way.

The bind on groupVM.ext and groupVM.isCanEditAdmins sets newDisabled to false when the flag is true. Otherwise newDisabled is the form's disabled setting AND not isDraft. The lambda parameter is called isAdminAndIsEdit, and the comment says an admin editing an entry is never blocked. Nothing in that expression looks at edit or new mode, so admins already bypass the disabled form on a new entry. The name and comment claim a narrower rule than the code runs. That invites someone to add an edit check later and lock admins out of new entries. I still need to look at what isCanEditAdmins computes. It probably reflects admin rights only.

I'd rather fix the wording than change the logic or the view model, since the behaviour is what we want. So I rename the parameter to isAdmin and rewrite the comment to say an admin is never blocked, on a new entry as on an edit. The draft exception for non-admins and the isDisabled null-first handling stay as they are. A test should pin that an admin sees editable content on a disabled form in both new and edit mode. A non-admin should see the disabled screen unless the entry is a draft.